Across the app, callers decide whether a server response succeeded by comparing its result code against a bare literal 1, repeated in many places. The success code should have one shared, named definition that all callers use. That keeps the meaning readable and the checks from drifting apart.

Right now, in TabFansEditActivity's removeFans callback, only `result.getResultCode() == 1` removes the selected fans from `fansList`. The same magic number shows up in the game pager, the version check, room-member loading, Agora token fetching, the black list, Alipay unbind, uploads and invite verification. Nothing ties these literals together, so a reader has to guess what 1 means. If the server's success code ever changes, every site would need to be found by hand.

I'm putting the value on the shared Result type in module_base as `Result.CODE_SUCCESS` rather than defining a constant per module. Every module already depends on module_base, and the code describes the result itself. Each caller just imports Result and swaps the literal, so the logic stays exactly the same. Negated checks like `!= 1` become `!= Result.CODE_SUCCESS` with their null checks kept. The constant has to equal 1. A test should pin that value so no check changes behaviour.